The weak-reference callback that forwards emulator events to the PPSSPP activity is hard to read. Every method fetches the activity with an explicit cast that adds nothing, which suggests a type mismatch where there probably is none. Nearby code has the same readability problem: parameters with placeholder names such as paramIntent, paramGL10 and layoutRes2, and callback parameters named size that actually carry a player id. I want this code to say what it means, with no needless casts and names that describe their values. Behaviour must not change, because these callbacks run on input and render paths.

Each method in WeakActivityCallback follows the same pattern. It reads this.activityRef.get(), casts the result to PpssppActivity, checks it for null, and then either calls an instance method such as sendPlayerKey, quitGame or stopGame, or calls a static PpssppActivity helper, sometimes passing the activity in. If the activity has been collected, the void methods do nothing, and getButtonStates and isReady fall through to their defaults. That null guard is the whole point of holding the activity weakly, so it has to stay exactly as it is.

The cast is what bothers me. Twelve methods repeat (PpssppActivity) this.activityRef.get(). The field is probably declared as a WeakReference parameterised on PpssppActivity, and in that case get() already returns the right type and the cast is noise. I'll confirm the field's declaration before relying on it. If the field turns out to be a raw WeakReference, the right fix is to give it the type parameter rather than keep casting at every call site. Either way the goal is the same: the compiler knows the type, and readers stop wondering whether something other than an activity could be in there.

I'm not extracting the lookup into a shared helper or folding the null check into one place. The methods differ in what they call and what they return, so a helper would save little and hide the guard that makes the class correct. Dropping the cast on each line keeps every method readable on its own and leaves the control flow untouched. I'm also leaving what each method delegates to as it is. This is a naming and typing cleanup, not a change in behaviour.

The same cleanup applies to the neighbouring files. In the EmulatorCallback interface, setTextValue and setAxisValues name their first int parameter size, but the implementation here treats it as playerId, so the interface should say playerId as well. Renaming an interface parameter doesn't affect implementors or callers in Java, but it stops the interface from contradicting its implementation. QuitReceiver's onReceive takes paramIntent, SurfaceRenderer uses paramVsGLSurface, paramGL10 and paramEGLConfig, and ChoiceAdapter's constructor has layoutRes2 and preference2. These become intent, surface, gl, config, layoutRes and listPreference. In ChoiceAdapter the new names match fields, so the assignments must keep the this. qualifier or they would assign parameters to themselves. Other implementations of EmulatorCallback, and other files with the same naming habit, probably deserve the same pass, and I'll check them.

One point needs care. setAxisValues receives playerId but only forwards axisValues to the static sendAxisValues. I'm not changing that here, because it is a separate question from this cleanup. The rename just makes it easier to notice.

For testing, the main check is that everything compiles without unchecked warnings and that behaviour is identical. A unit test worth having builds a WeakActivityCallback around an activity, checks that the forwarding methods reach it, then clears the reference and checks that every method returns quietly and that getButtonStates and isReady return their fallback values. For the renamed constructor and receiver, a quick test that ChoiceAdapter still stores layoutRes and listPreference, and that QuitReceiver still matches its action string regardless of case, would catch a botched field assignment.